The main window runs a background backup loop, but stopping and restarting the window does not manage that loop properly. Leaving the window should end its backup thread, and coming back should start exactly one again. Threads must not pile up or linger after the window is gone, and backups must keep running whenever the window is visible.

The backup loop belongs to AllotMainMenuActivity and runs on a thread whose stack holds one of that activity's inner or anonymous classes. The loop probably starts once and does not follow the activity's stop and start, so a stopped window either keeps backing up or fails to restart cleanly. I want the thread's life tied to onStop and onStart, and that fix lives in the activity itself. To test it I need the Robolectric ActivityController, not just the activity. The shared support code's login helper calls setup() and then get(), which throws the controller away. So I am adding loginWindow to AllotTestSupport, which returns the controller, and rewriting login to call loginWindow(...).get(). Existing tests keep their behaviour.

The test logs in, counts live threads whose stack trace contains a frame from a class whose name starts with AllotMainMenuActivity's full name plus "$", stops the window and waits until the count is one less. Then it starts the window and waits for the count to return to the baseline. I compare against a baseline rather than an absolute number because backup threads from earlier tests may still be alive. The stack-trace match is loose, so other inner classes of the activity that happen to be on some thread could be counted too. Counting relative to the baseline probably absorbs that. waitFor handles the thread ending or starting asynchronously.